Several files import classes under short, meaningless aliases such as l_2, c_2, b_2 and w_2. In this click listener, AlertDialogBuilder is imported as l_2. That makes the dialog code hard to read and to search. The aliased imports should refer to the classes by their real names, with no change in behaviour.

TxItemClickListener imports app.dialog.AlertDialogBuilder under the alias l_2. It uses it in two places: once to build the dialog that previews the payment image, and once to build the "Action" menu dialog. A reader can't tell from l_2 what gets built. The same alias also means two different classes across the codebase. Some files map l_2 to androidx.appcompat.app.AlertDialog.Builder and others to the app's own AlertDialogBuilder, so a grep for l_2 mixes them together. I'll drop the alias and import AlertDialogBuilder by its plain name. No other class in this file is called AlertDialogBuilder, so nothing should clash.

The fix works only if it's the same across the codebase. The other listeners, CallbackDispatcher, and the activities that alias AlertDialog.Builder need the same cleanup. Where the alias pointed to the androidx builder, I import AlertDialog and call AlertDialog.Builder, which keeps it clearly apart from the app's own builder. This is a rename only, so both dialogs should build and behave exactly as before. Compiling plus a quick check that both dialogs still open should be enough.